Across the match and item tests, every scenario that needs "seat 3 wins on the dealer's discard and the round ends" writes out the same two steps: a deal with the seat-3-wins script, then ending the round. This repeats in several tests, and it hides the intent of each test behind setup details. I want the tests to say this in one named step from the test helper, so they read as scenarios. I also want any later change to how that outcome is produced made in one place. Test behaviour must stay exactly the same.

In MatchTest, a number of tests repeat the pair Play.deal(4, Play.SEAT3_WINS) followed by Play.endRound(). These include the challenge-stage progression, eliminationReplacesOpponent, the test that sets matchRoundCount to 9 and saveThenContinue. ItemTest's chargesAreRefused uses the same pair. Each test except saveThenContinue changes scores or stage fields first, then plays this round, then asserts a state such as 85, 120 or 10. The pair is a single idea, "seat 3 wins and the round ends", yet it shows up as two calls whose arguments the reader has to decode.

Play already collects flows like this under names. quitRound is one, and its comment notes that it starts from the item question (54). So I'll add a seat3Wins helper to Play beside it, with a comment saying it starts from the same point: seat 3 wins on the dealer's discard, then the round ends. Its body is exactly deal(4, SEAT3_WINS) then endRound(). I'm not adding parameters for the seat or the script, because every call site uses the same values. A generic helper would only put the noise back.

Order matters. Each test still does any score or stage setup before the call and its assertions after it, so nothing about state timing changes. Every existing caller of the pair has to move over: the MatchTest sites and the ItemTest one. No new test is needed. The existing assertions on state, gameWon, gameOver, opponentIndex and the seat characters already pin down that the helper behaves like the two calls it replaces, and they should keep passing unchanged.